A freehand ROI that is serialized and then deserialized comes back without its label and color, and without its visibility setting. The points and bounds survive, but a restored ROI loses the name and color the user gave it. After a round trip, the restored ROI should keep its label, color and visibility, and the serialization test should check this.

Today the custom deserialization in CvFreeHandRoi rebuilds the transient state. It creates new lists and a fresh RoiShapeModel wrapping an empty GeneralPath, then rebuilds the draw shape and model shape. The fresh shape model starts with default properties. The label, color and visibility that the ROI held before writing are therefore dropped, or at least not carried into the model that the ROI renders from. I plan to build the RoiShapeModel, copy isVisible(), getRoiLabel() and getColor() onto it, and only then install it with setRoiShapeModel. Patching the fields after setRoiShapeModel might be simpler, but it could leave the model in a default state while setRoiShapeModel runs. I'm probably relying on those getters still returning the saved values before the swap. That needs a check against how XpStatisticsRoi stores them.

The existing round-trip test in CvRectangularRoiTest only compares points and bounds. I'll set a label ("Aorta") and Color.RED on the ROI before writing it. After reading it back, I'll assert both on the restored object, and keep the render call to confirm it still draws. Visibility isn't asserted here, which is a gap worth noting.